Web service calls in this adapter pass bare integers like 33, 34 and 37 as request types. A reader cannot tell which request each number means without checking the URL and parser switches. The codebase should refer to each request type by a meaningful name, so these call sites are readable and cannot drift from the dispatch code.

In BriefListAdapter, three web service calls pass literal request codes. The pending-car check uses 34, assignment PDF generation uses 33, and the print POD log uses 37. The same numbers drive the switches in RequestManager.getUrl and in AsynchronousSender, which pick the endpoint and the response class. Because nothing ties a number here to a case there, a typo or a renumbering would quietly send the wrong request or parse the wrong response type. The fix is to introduce one constants holder, WSConstants, and use its named int constants everywhere, including the switch cases. Switch labels need compile-time constants, so these must be static final ints, not an enum. An enum would mean reworking every listener signature that takes int requestType.

The values must stay exactly as they are (33, 34, 37), or the dispatch breaks. ViewBriefListAdapter gets the same treatment, along with its magic setVisibility(4). Other callers probably need a look too. A test should confirm that each named constant resolves to the same URL and parser as its old literal did.